Every MVP contract in the app calls its view interface View2. That name says nothing about which screen the view belongs to, and the contracts can't be told apart at a glance. Each contract's view interface should carry a name that matches its screen, so the code reads clearly.

Right now RegionSelectorPresenterImpl extends BasePresenter<RegionSelectorContract.View2>, and its attachView override takes a RegionSelectorContract.View2 as well. The same unclear View2 name turns up in PhotoGrapherContract and PhotoGrapherNextContract. It is not clear why the interfaces were named View2 in the first place. I'm renaming each one after its contract: RegionSelectorView, PhotoGrapherView and PhotoGrapherNextView. I'm doing a straight rename rather than adding aliases or a shared base interface, because the interfaces are empty or small, and a rename keeps the HostView inheritance and the MvpPresenter generic bound exactly as they are.

For this presenter, the superclass type argument and the attachView parameter both change. attachView still calls super.attachView before onViewAttached. The contracts' Presenter declarations, the fragments, the dialog fragment and the other presenters must all move together, or compilation breaks. Leftover references to View2, for example in injectors or tests, still need a search. There is no behaviour change, so the main thing to confirm is a clean build and that attaching the view still triggers onViewAttached.